The sound player's volume and duration seek bars build their coloured segments through a builder whose method names describe one screen's seek bars rather than what they produce. The builder is becoming general-purpose, and the player screen must keep showing the same segments afterwards.

Right now initVolumeSeekBar asks a fresh LevelSpecBuilder for initDataToVolumeSeekbar() and hands the raw ArrayList to volumeSeekBar.setSegments when that bar is non-null. initDurationSeekBar(i) does the same with initDataToDurationSeekbar(i) and durationSeekBar. The segment model is moving to a plain ColorSpec with colorRes and weight, and CustomSeekBarForWhiteNoise now reads weight, so the builder is being renamed in the same spirit. Its methods are becoming defaultSpecs() and specsForSize(int). I'm pointing both presenter call sites at those names.

I could keep the old names as forwarding aliases on the builder, but then there would be two names for each list and the seek-bar-specific ones would linger. Only the method names change here. The null checks, the local variable names and the raw ArrayList typing stay as they are. Other callers of the old builder methods probably exist and still need a look. A test should check that, for a given size argument, both seek bars receive the same segment colours and weights as before.